The ad-loading code in HomeActivity guards its context, ad unit ID and callback with calls to an unclearly named helper, b_2.e. That makes the null checks hard to read and review. They should use a clearly named precondition check, with the same messages and behaviour.

Right now, before HomeActivity builds its n1_2 loader for the rewarded ad, it passes the activity, the adUnitId string from R.string.admob_reward_ad, and the AdLoadCallback through com.google.android.gms.common.internal.b_2.e. Each call carries a message such as "Context cannot be null." It is unclear what b_2.e actually does. The messages suggest a not-null assertion, and they are all a reader has to go on. I'll switch these calls to Preconditions.checkNotNull in the same package and keep every message string unchanged. I'm replacing the calls rather than wrapping or aliasing b_2, so the intent is obvious wherever the check is used.

AppOpenManager has the same pattern for its application context and ad unit ID, and it needs the same change. Other call sites of b_2.e probably exist and still need a look. I should confirm that Preconditions.checkNotNull resolves and keeps the current behaviour. A test should pin down that a null argument still fails with the same message, and that non-null inputs go on to the loader as before.